The activity base class does not compile cleanly. It imports the swipe-back drag-edge enum with a dollar-sign name that Java source does not accept. The "app is in the foreground" flag is also named inconsistently: the base activity sets it as `inForeground`, while another activity base writes it under a different name, so the two never agree. I want one shared foreground flag that every activity base reads and writes under the same name, and a drag-edge reference that compiles. The vaguely named dialog field should also get a name that says it is the password prompt.

Right now this activity declares a public static `inForeground` flag. It clears the flag in `onPause` and sets it in `onResume`. The other activity base, `BaseActivity`, sets `UsionActivity.isActive` in its own `onResume`. Among the static fields here I only find `inForeground`, so that reference probably does not resolve at all. Even if it does, the two halves of the app track foreground state under different names. The import of `SwipeBackLayout$DragEdge` and the call `setDragEdge(SwipeBackLayout$DragEdge.LEFT)` use the binary name of a nested type, and javac will not accept that in source. Both problems block a build.

For the flag, I'll settle on a single name, `isForeground`, and use it both here and in `BaseActivity`. It reads as a boolean question and matches what the flag means. Renaming it is better than adding an `isActive` alias next to `inForeground`. Two statics for one concept would drift apart as soon as one base class forgot to update one of them. For the enum, I'll import `SwipeBackLayout` itself and refer to `SwipeBackLayout.DragEdge.LEFT`. That is the normal source form for a nested type. The alternative, importing the nested enum directly, would also work, but the qualified form makes clear where `LEFT` comes from. While I'm here, I'll rename the `dialog` field to `passwordDialog`. It is only ever built in `onActivityResult` when `resultCode` is -2, where it holds the password entry view, and it is dismissed later in the lifecycle. The lazy-create, show and dismiss logic stays exactly as it is.

Because the flag is public and static, every reader of `inForeground` elsewhere in the project has to move to the new name. Notification or sync code probably checks it to decide whether to alert the user. I need to search the whole project for both `inForeground` and `isActive` and update every hit, or the build just moves its failure somewhere else. The `SwipeBackLayout$DragEdge` spelling may also appear in other activities and should get the same fix.

A test should pin down that resuming an activity from either base class sets `UsionActivity.isForeground` to true. It should also check that pausing this activity sets it back to false. A second check should confirm that swipe-back is set up with the left edge and stays disabled for `MainActivity`.